The table renderer in the database viewer's entity detail pane does not build. Its text and row components are invoked as if the context were a plain first argument. Until these calls match how the components are declared, the viewer cannot show entity property values.

In the table item renderer, a String item is rendered with UiText(table, item, …). A Datom with a non-ref value goes through UiText(table, valueToString(item.value), …). A reference goes through Row(table, content = …). These components are probably extension functions on the Elnovia context, like databaseLink and the other ElnoviaContext functions nearby. Kotlin does not accept the receiver of an extension function as a leading positional argument, so these calls do not resolve. The fix is to call them on the receiver, as table.UiText(…) and table.Row(…), and leave the arguments, paragraph style and the RTenterScope/RTexitScope bracketing unchanged. I do not want to add non-extension overloads, because that would add API only to fit broken call sites.

The same pattern probably appears in the cell consumer, selection builder, reference row and referring list, so those need the same treatment. A build of the viewer, plus a render of a datom table with string, ref and non-ref values, should pin this down.